In the category response handling for the two- and three-level category pickers, the local variables that hold each picker's parent row are named parent1, parent2 and parent3. The names give no hint which row they refer to, and parent2 and parent3 even point at the same level-three row. Rename them after the row each one stands for, with no change in visibility behaviour.

In the categoryTwoTag branch, the listener stores the data, enables categoryTwoView, stops the loading animation, and shows or hides its parent row depending on whether categoryTwoList is non-null and non-empty. It then always hides the parent of categoryThreeView. The categoryThreeTag branch does the same show-or-hide for the level-three row. The locals parent1, parent2 and parent3 are numbered by order of appearance, not by meaning. Because of that, parent2 and parent3 look like different views even though both are the parent of categoryThreeView, and a reader has to trace the getParent calls to see it.

I'll name them categoryTwoRow and categoryThreeRow. The same name can be used in both branches because each branch is its own block scope. I'm keeping the inline getParent casts rather than pulling them into a helper or a field. The calls are cheap, and the edit stays a pure rename. The null/empty checks, the unconditional hiding of the level-three row when level two loads, and the existing comment all stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. Any existing check still applies: a level-two response with an empty list hides both rows, and a non-empty level-three response shows the third row.